RegisterMensesCycleUseCase no longer compiles against the reworked domain repository contracts. It calls a curriculum-fetch method that the repository interface has dropped, and it invokes the refresh-flag use case by a method name. Registering a cycle should again mark the recommendations stale and trigger their rebuild.

On success, the use case does two things. It flags the recommended curriculum for refresh through updateRefreshRecommendCurriculumUseCase.updateRefreshRecommend(true). Near the end it calls recommendCurriculumRepository.getRecommendCurriculum(), which returned an untyped nullable value, and ignores the result. RecommendCurriculumRepository now exposes only refreshRecommendCurriculumPrograms(), which asks the server to rebuild the recommendation and returns a Result of RecommendCurriculumEntity. So I switch to that call. The existing comment already says the refresh outcome doesn't matter, so I discard the Result rather than fold it in, and success still returns NoneEntity. A failed Result therefore can't fail registration. For the flag, I call the use case as an operator, updateRefreshRecommendCurriculumUseCase(true). That class probably needs a matching operator invoke, so I'll check it.

I leave the delay branching and the IO coroutine scope alone. A test should check two things: the refresh flag gets set to true on success, and refreshRecommendCurriculumPrograms is called. Even when that call yields Result.failure, registration should still succeed with NoneEntity.